Classes wired through the injector cannot ask for the app's android Resources, because the base module exposes no binding for it. Code that needs strings, dimensions or other resources has to get a Context and call getResources() itself. Resources should be injectable straight from the base module, always taken from the bound Context, so any app built on it can depend on Resources directly.

Today FbBaseModule's configure requires several library modules and binds AppStateManager, its activity listener and the init multibindings, but it binds nothing for android.content.res.Resources. Any injected class that wants resources must inject Context and call getResources() on it. The fix is a provider in the same style as the existing AppStateManagerProvider: a small static AbstractProvider whose get() looks up Context.class through getInstance and returns its getResources(). I leave the binding unscoped, unlike the AppStateManager one, which is marked asSingleton. Resources come cheaply from the Context, and a fresh lookup each time tracks whatever Context is bound. I also update the class javadoc so the list of what the base module provides names the context's resources.

The main thing to check is that Context is bound in every injector that installs FbBaseModule. The provider depends on that binding, and it probably comes from one of the required modules, but that still needs a look. Nothing existing changes behaviour, since only a binding is added. A test should get Resources from the app's FbInjector and assert that it equals the application context's getResources(). The new Robolectric tests, which build real injectors for ResourceManager, AppStateManager and FbSdcardLogger, should still resolve with the added binding.